The activity component's provider fields and the generated factories they use are named after things they don't supply. The field that feeds ScanActivity is called a repository provider and uses a "cooler service" factory, yet it holds ScanViewModel instances. The HelpActivity field is called a settings provider, and so on down the list. Inline comments now have to explain the mismatch. I want every provider, factory and module method named for what it actually provides, with the activity wiring left exactly as it is. Right now anyone tracing an injection has to cross-check each factory's type by hand.

In its constructor, ActivityComponent builds one DoubleCheck-wrapped provider per activity from a ServiceModule factory and the shared AppContext provider. It then hands that provider to the matching members injector. Each type is correct, but the names are scrambled. mRepositoryProvider comes from CoolerServiceFactory, which supplies ScanViewModel through provideRepository. mCoolerInfoProvider comes from HttpServiceFactory, which supplies CoolDownViewModel through provideHttpService. mSettingsProvider comes from DeviceRepositoryFactory and supplies HelpViewModel through provideDeviceInfo. mConfigProvider uses ConfigFactory, which supplies TertiaryPageViewModel through provideCoolerInfo, and feeds SplashActivity. mDeviceProvider uses SettingsFactory, which supplies SecondaryPageViewModel, and feeds SettingsActivity. The remaining fields follow the same pattern. The code already carries comments such as "Field names do not follow the types", which is a workaround rather than a fix.

The cause is that the names at all three layers describe something other than the value: the field, the factory class and the module's provide method. Renaming only the fields would leave a field called mScanViewModelProvider built from CoolerServiceFactory, which is just as confusing one step further down. So I'm renaming consistently across all three layers. Fields become m<Type>Provider, factories become <Type>Factory, and module methods become provide<Type>. Adding more comments is the other option the code suggests, but comments drift, and the existing ones already show how easily that happens.

For the providers whose types I can't read off this file, I'm naming them for the value their factory actually returns. MainActivity's provider is probably a memory usage monitor. The running-list and cooling-tip ones are probably RunningAppsViewModel and CoolingTipViewModel. I need to confirm each against the factory's generic type before settling the name. Once the names explain themselves, the mismatch comments go. The "order matters" comment stays, because each injector still reads its provider field and the assignment order is unchanged.

The risk is mis-pairing during the rename, so the pairing needs care. Splash still receives the TertiaryPageViewModel provider, Settings the SecondaryPageViewModel one, and Help the HelpViewModel one. Nothing about which activity gets which type may change, and every provider keeps its DoubleCheck wrapping so scoping is preserved. The factories keep their null-check message and their assert-based constructor checks. While I'm in this file, I'll rename the CoolDownActivity inject parameter from coolerInfoActivity to coolDownActivity, and move SplashActivity's stray closing brace onto its own line.

Several other things must change with it. The factory classes move to their new file names. ServiceModule's provide methods are renamed to match, and any @Provides annotations or other callers of the old method names need updating. I still need to search the project for remaining references to names like provideHttpService, provideRepository or CoolerServiceFactory, including in tests or other components, so nothing is left pointing at a class that no longer exists.

A test should pin down the wiring rather than the names. After the component is built, each activity's injected field should hold an instance of the expected type: ScanViewModel for ScanActivity, CoolDownViewModel for CoolDownActivity, HelpViewModel for HelpActivity, TertiaryPageViewModel for SplashActivity and SecondaryPageViewModel for SettingsActivity. Repeated injections from one component should also return the same instance, confirming the DoubleCheck scoping survived. A clean compile covers most of the rename, but the type assertions catch a swapped pairing, which would still compile because the provider fields are raw Provider types.